This Hilt-backed fragment base class (the one that injects NoInternetConnectionFragment) relies on helpers whose names are unclear. It implements an interface called b_2, exposes its component through a method named d(), and checks state through i_2.h. Readers can't tell that this is ordinary Hilt component-manager wiring. Anything expecting Hilt's own component-manager contract won't recognise the class. I want it to implement Hilt's standard interface, with the standard accessor and precondition helpers, so it matches the other Hilt base fragments being brought in line with it. Behaviour should not change.

Today the class extends BindingFragment and implements b_2, an interface with an unclear name. It exposes the lazily built FragmentComponentManager through d(). That method uses double-checked locking on componentLock, and componentManager is volatile so the unlocked first read sees a fully built manager. Both onAttach paths cast the result of d() to NoInternetConnectionInjector and call injectFragment exactly once, guarded by the injected flag. The activity-based onAttach first checks that any existing wrapper belongs to the same activity, using i_2.h with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onGetLayoutInflater and initContextWrapper build ViewComponentManager.FragmentContextWrapper directly with new.

None of this is wrong in itself. The problem is that it is expressed through names that say nothing and that Hilt does not know about. I'll switch the interface to dagger.hilt.internal.GeneratedComponentManager and rename d() to generatedComponent(), which is the method that interface declares. I'll replace i_2.h with Preconditions.checkState, keeping the same condition and message. I'll also build the context wrappers through FragmentComponentManager.createContextWrapper instead of calling the constructor. That factory is the entry point Hilt itself uses, and it keeps wrapper creation in one place that Hilt owns.

I'm not inventing a new local interface or keeping d() as a deprecated alias. The sibling base fragments (BindingHiltFragment, HiltBaseFragment) are moving to exactly the same Hilt types at the same time. A half-migrated set of bases would be more confusing than the current state. The factory probably returns a plain Context, so I cast it to ViewComponentManager.FragmentContextWrapper, because contextWrapper is typed that way. I still need to confirm that the factory really returns that type for a layout-inflater argument as well as a context argument, or the cast fails at runtime.

Edge cases stay the same in substance. Injection is still gated by injected, so running both onAttach overloads injects once. The cast to NoInternetConnectionFragment still throws ClassCastException for any other subclass. The double-checked locking, and the volatile field backing it, are untouched apart from the method name. The field comment that refers to d() has to be reworded so it points at generatedComponent(). Any other code in the project that calls d() on this class, or casts to b_2, still needs a look, because those references will stop compiling.

A test should pin down four things. First, generatedComponent() returns the same instance across repeated and concurrent calls. Second, attaching twice to the same activity injects only once. Third, attaching to a different activity after a wrapper exists fails the Preconditions check with the same message. Fourth, both getContext() after attach and the inflater from onGetLayoutInflater carry a FragmentContextWrapper whose activity is the host activity.